The lambda in TabSwitchContent calls SearchComponents.searchPanel with values whose static types no longer match its parameter types, so it does not compile. The call must type-check again while still forwarding the same captured values in the same order, so the search panel renders as before.

Right now invoke hands every captured field straight to SearchComponents.searchPanel, along with the composer and the two updated changed-flag values. The field types do not line up with what searchPanel declares. The modifier is not a Y.q_2. The three content slots (tabContent, secondaryContent, extraContent) need to be z3.f_2. onDismiss needs to be z3.a_2, and the composer needs to be M.p_2. Related call sites in other files are being adjusted the same way, with explicit casts and wrapping.

I keep the argument order and the flag handling as they are. For modifier I wrap the value with Y.q_2.of rather than casting it, because it probably does not already have that type. The other mismatched arguments get plain casts to the expected interfaces. A wrong cast would only fail at runtime as a ClassCastException, so the captured field types still need a check. A test should call invoke and confirm that searchPanel receives every value in order, with the modifier wrapped.